The license check client posts to a bare relative path with no server address, so the check cannot reach any license server. The server base URL should be configurable when the client starts, through the `licensecontrol.api.url` system property, so deployments and tests can point it at a real endpoint.

Right now `API_URL` is a hard-coded empty string, and it is not even used. `checkLicense` builds its request with `Request.Post(CHECK_LICENSE_METHOD)`, which is only "license/check?type=json" with no scheme or host. So the POST has nowhere to go. I'll read `API_URL` from the `licensecontrol.api.url` system property, falling back to an empty string, and prefix it to `CHECK_LICENSE_METHOD` when building the request. A system property is the lightest option. It needs no new config file, and Surefire can set it for tests.

The constant has no leading slash, so the configured base must end with "/". I'll keep that convention rather than add slash-joining logic. If the property is missing, the URL stays relative. The request then probably fails, and the existing error handling probably still returns false, but that handling needs a look.

The test should start a local server at the configured address. It should assert that the server receives "/license/check?type=json" and the expected JSON body. It should also check that a failed call or a non-JSON reply gives false. The Surefire configuration has to set the property.